Questions asked through the app host have to survive the activity being recreated, for example on rotation or a dark-mode switch. Two places handle this today, each in its own way. In one, the lifecycle watcher stays registered on the old activity once recreation has ended the wait. In the other, it stays registered if the caller is cancelled mid-question. Both should behave the same: the answer comes back when the dialog closes; after recreation the question is asked again in the next activity; cancelling closes the dialog. In every case the old activity should be left with nothing watching it.

The generic `ask` builds its dialog inside a `suspendCancellableCoroutine`. It adds a `LifecycleEventObserver` that resumes with null on `ON_DESTROY` when the activity is not finishing. It removes that observer only from the dialog's dismiss listener. So when recreation resumes the continuation first, removal depends on a dismiss that may never come for a window torn down with its activity. The breaker question path further down does the same watching with a `CompletableDeferred` and a `select`. It removes its observer only after the `select` returns normally, so a cancellation leaves the observer attached. The two copies differ, and each leaks in a different case.

I want one private suspend helper, `answerIn`, that takes the activity and a `Deferred` answer. It returns the answer, or null on recreation, and removes the watcher in a `finally`. That covers the normal result, recreation and cancellation alike. The breaker path already has `builder.result` as a deferred, so it can call the helper directly and map the result to `BreakerHost.Answer` with `builder.selectedValues()`. For `ask`, I turn the dismiss callback into a `CompletableDeferred` completed with `answered()`. I show the dialog, then wait in the helper. On `CancellationException` I dismiss the dialog and rethrow, which keeps the old `invokeOnCancellation` behaviour. I prefer this to patching each copy separately, because the `select` shape in the breaker path is already the cleaner one. Keeping the suspendCancellableCoroutine form in `ask` would still need its own removal logic.

Ordering needs care. The dismiss listener is set before `show`, and nothing suspends between `show` and entering the helper. So if the dialog is closed very early, the deferred is already complete and `onAwait` picks it up at once. After recreation, the loop builds a fresh dialog and deferred for the next activity in front. If the old dialog fires its dismiss later, it completes a deferred nobody awaits, which is harmless. One difference: the old code guarded with `continuation.isActive` before calling `answered()`, while the new listener calls it unconditionally. That is probably fine if `answered` only reads dialog state, but it is worth a look.

Nothing outside this file should need to change. The imports gain `CancellationException` and `Deferred`. The breaker path keeps its outer loop and its `answer!!`, now fed by the helper's nullable result. I am not changing whether that path dismisses its own dialog on cancellation.

A test should pin down four things. A dismissed dialog returns `answered()`. An `ON_DESTROY` on a non-finishing activity re-asks in the next activity and leaves no observer on the old lifecycle. Cancelling during `ask` dismisses the dialog and removes the observer. Cancelling during the breaker question also removes the observer.